The level renderer still refers to the old persistence and level-data names: a separate saved-data holder, a standalone save helper, lowercase level map fields, and the catcher's old reset call. Other parts of the game are being reorganised so that saving goes through a single settings class, level maps are exposed as constants, and the catcher's reset is named for what it does. The renderer has to follow so the project compiles again. Level loading, advancing and saving the reached level must behave exactly as before.

The renderer copies a level map into its private three-by-300 array when it is built and again on each level change. When it advances, it chooses the game and screen state depending on whether GameSettings.savedData is null. It then calls resetLevel, resets the catcher, zeroes scrollX and increments the level. For levels 2 and 3 it writes the saved level through SaveStore.save under the key "level" and copies LevelData.level2 or level3. Those classes and fields are being renamed or merged elsewhere, so every reference here breaks.

I could keep thin compatibility aliases under the old names, but that leaves two ways to reach the same state. So I'm switching each call site directly. Saving goes to Settings.setValue with the same key and value. The maps come from the LEVELn_MAP constants. The catcher call becomes centerPlayer. The state check now tests GameScreen.instance for null. That condition needs care. It is probably meant to carry the same "is there an active saved or hosting context" meaning as before, but I still need to confirm when that instance is set. Otherwise advanceLevel would go to gameState 3 in cases where it previously took the else branch. Likewise, centerPlayer has to do everything reset did, since scrollX is zeroed right after it on the assumption that the catcher has already been repositioned.

Other files must supply the renamed members. A test should cover two things. First, advancing from level 1 copies the level-2 map into levelMap, stores the saved level under "level" through the settings class, and leaves scrollX at 0. Second, the game and screen states come out the same as they did before in both branches of the instance check.